The database helpers in the app carry a lot of throwaway ceremony: one-off local variables that are assigned once and used on the next line, a temporary string holding the CREATE TABLE statement, and a File built from the path of a File the context already returns. This makes the history, settings and media-query code longer and noisier to read than it needs to be. I'd like these spots tidied up so each step reads directly, with no change in behaviour: same table schema, same stored text, same read order, same deletion target.

In the history helper, onCreate builds the CREATE TABLE text into a local named DB and then runs it. onDelete calls context.getDatabasePath(Database.DATABASE_NAME), takes its path, and wraps that in a new File. The insert path makes a MediaModelManager local just to call getString, and the read loop makes a new manager and a MediaModel local on every row before adding to the list. None of these locals is used twice, so they only add lines. The same pattern appears in the settings helper, in the network query callback, and inside MediaModelManager.getModel itself.

I'll inline each one rather than reach for something bigger, such as sharing one manager instance across calls. That would change object lifetimes and is a separate decision, while inlining keeps each call doing exactly what it did before. getDatabasePath already returns a File, so passing it straight to deleteDatabase points at the same file as rebuilding it from its path. In the insert method, setMediaTime still runs before serialization, so the stored text still includes the save time. The query strings, the DESC ordering and the cursor checks stay as they are.

The settings helper, the media query callback and MediaModelManager.getModel get the same treatment so the style stays consistent. Since nothing should change at runtime, a test should check that behaviour is preserved. Inserting a model and reading it back should return an equal model with the timestamp set, multiple inserts should come back newest first, and the settings row with id 1 should still update in place.